The listeners and the auto-reply fragment are full of dead code. Several methods compute the current time in milliseconds and never use it, call getTimeInMillis() only to throw the result away, or store a boolean only to test it on the next line. This clutters the code and triggers unused-variable warnings. The code should read cleanly with unchanged behaviour.

In MyTextListener, both the receive path and workingWithFunctions take Calendar.getInstance() and store currentTime.getTimeInMillis() in a local timeMils that nothing reads. The time check itself uses currentTime against SharedPrefrence.getAutoShutOff(), so the local can go. Getting millis has no side effect that matters here, because the Calendar from getInstance() is already computed. Near the alarm setup, a toShow boolean holds checkDelay(timePassedtimeBeforFisrtRespnse) and is tested right away, so I inline the call into the if. checkDelay still runs exactly once, in the same place, so alarm scheduling and the dropped-reply case are unchanged.

The same pattern needs cleaning in MyCallListner and AutoReplyFragment, where bare calendar.getTimeInMillis() statements do nothing. In MyCallListner, a local currentTimeStamp shadows the field and is then copied into it, so I assign the field directly. There is no behaviour to pin down beyond regression. A test should confirm that the ringer mode and reply scheduling still follow the compareTo comparison against the shut-off time.